Changing the reading speed or the mirror mode while the text is scrolling resets the elapsed-time clock, as if the scroll had finished. If the scroll is paused, the change also makes it move again. If no scroll is in progress, the change can start one. The clock should keep counting through a speed or mirror change. A paused pass should stay paused. A change made while nothing is scrolling should only be stored for the next start. Users adjust these settings mid-read and should not lose their timing or their pause.

Right now `updateSpeed` sets the new duration on `mObjectAnimator`, then calls `cancel()` and `start()`. It does this whenever the animator is non-null. `setMirrorMode` also cancels the old animator, builds a new one for the other direction and starts it. Android calls `onAnimationEnd` after `cancel()`, and the existing comment there says both restarts pass through its reset. That reset is where the clock goes back to zero. The unconditional `start()` also resumes a paused animator. And because the only check is for a non-null animator, a finished or never-started animator gets started.

For `updateSpeed` I don't need `cancel()` at all. On a running animator, `start()` restarts the pass from the beginning without calling the end listener, so I drop the cancel. For `setMirrorMode` the old animator has to go, because the direction is fixed when the animator is built. There I call `removeAllListeners()` before `cancel()`, so the reset never fires; the new animator gets its own listener. In both methods I record `isPaused()` first and call `pause()` again after `start()`, since a restart probably clears the paused state. Both paths now require `isRunning()`, which probably stays true while paused. When nothing is running I do nothing, and the next start reads the stored speed and mirror setting. The comment above `onAnimationEnd` needs updating so it no longer says these restarts go through the reset. `LanActivity22` gets the same treatment.

A test should pin down four things. A speed change mid-scroll leaves the clock running. A mirror change mid-scroll does the same and reverses the direction. Either change on a paused pass leaves it paused. Neither change starts an animator that is not running.